The options dialog tests look up widgets through ids such as controlOne3, controlTwo2, controlTwo1 and controlThree1. These names say nothing about which widget they mean, so every assertion has to be decoded by hand. A wrong id picks a different widget and nobody notices. The widget id and layout id names have been replaced across the app with names that say what each widget or animation is. The tests need to use those names too, so they keep compiling and say plainly which spinner or button they drive.

OptionsDialogTest does three things through findViewById with WidgetIds constants. It checks the current selection of the undo-count spinner and the canvas-colour spinner. It sets new positions on both and clicks save. In another test it clicks the contact button. Today those constants are controlOne3 for the undo spinner and controlTwo2 for the colour spinner. The save button is controlThree1 and contact is controlTwo1. OptionsDialog itself is moving to descriptive ids in the same pass: undoSpinner, colorSpinner, optionsSaveButton, contactButton, plus hideHandleBox and similar for the checkboxes. Once the old constants go, the test stops compiling. So the cause is purely the rename. Nothing about behaviour changes.

I could keep the old names as aliases, but that would leave two names per widget and defeat the point. It is simpler to switch every reference to the new constants. I take the mapping straight from the field assignments in OptionsDialog, so each lookup gets the same widget it got before. The checkbox fields, such as closeMenuBox and swatchNoticeBox, are read as dialog fields rather than by id. Those lines need no change. The expected values stay as they are: "7" for the undo spinner, "Gray" for the colour spinner, and the stored prefs like "Undo_Times_Choice" and "Hide_Handle".

Other tests break the same way. ViewImageTest and SketchScreenTest compare the enter and exit transition animations against LayoutIds.layoutOne and layoutTwo. Those become slideInLeft and slideOutRight. Any remaining tests that use the old generic ids probably need the same sweep, and I should check for them. The tests should keep pinning down the existing behaviour: the initial spinner selections, the values saved on the save click, and the prefs saved before the contact intent starts.